Navigation into shipment tracking and the coupon list is called under several different method names across screens (open, startLogisticsDetail, toCoupons, startCouponList and others). Each destination should be reached through one consistent call, so that every screen opens these pages the same way, including the H5 bridge.

In TopicH5Activity, the JavaScript bridge opens logistics with LogisticsNavigator.open(activity, expressNo, 1) and coupons with CouponNavigator.open(activity). Other screens reach the same destinations under different names, such as startLogisticsDetail, toCoupons and startCouponList. The navigators are being reduced to one entry point per destination. LogisticsNavigator now has only openLogistics, which takes an express number and an optional type defaulting to 0. It starts the tracking screen by class name with "express_number" and "logistics_type" extras. So this file has to call openLogistics(..., expressNo, 1) and CouponNavigator.openCoupons. The alternative of keeping the old names as aliases would leave the scatter of names in place.

The bridge behaviour stays the same. Empty JSON still returns early, and expressNo still comes from the parsed map and may be null. I still need to check what openCoupons opens compared with openMyCoupons. A test should confirm that the logistics call starts LogisticsActivity with the express number and type 1.